The exam-jobs test covers answering in learn mode but not jumping to a question through the menu's question grid. If picking an item in that grid stops moving to the chosen question or stops updating the progress label, nothing fails. Add coverage so that regression is caught.

In ExamJobsTest the learn-mode flow answers a question and checks that mTvCorrentTopic reads "1" and that the page footer is visible. It then goes straight on to the simulation exam. Tapping mTvMenu opens a dialog with a GridView (gv_log) listing the questions, and nothing checks that choosing an entry there actually navigates. That path goes through a dialog and an item click listener, so it can break quietly.

I'll extend the existing learn-mode section instead of writing a separate test, because the activity is already set up with loaded data. After the answer, I click mTvMenu, take the dialog from ShadowDialog.getLatestDialog(), and call performItemClick on the grid at position 2 with a null view. I then idle the main Looper so any posted navigation or paging finishes. The test should assert that mTvMenu reads "3/12", which pins down both that the zero-based position 2 maps to question 3 and that the total count shows correctly. I need to add the GridView import.